The router's determiner contract now uses the names isMatch, determine and targetClass, but the coupon module's URL, push-message and layout determiners still override the older names. All of them, including the shop-coupon referral URL determiner, need to match the contract so the router can keep resolving coupon routes.

Today this referral URL determiner overrides isMatched, which checks the target against refUrlPattern through UrlChecker.matches, and resolveRoute. resolveRoute runs a matcher over the target, reads the named couponId group and falls back to "0" when that group is absent. The fault is in the names only. The router contract has moved to isMatch and determine, so I rename both overrides and leave their bodies alone. I could keep the old names as delegating overrides, but once the base class drops them they have nothing to override, so a straight rename is cleaner.

The sibling determiners need the same rename, including targetClass in place of getTargetClass. The module's determiner lists also need a look so each determiner is still registered. Tests should show that a matching referral URL still passes isMatch and that determine still yields the coupon ID from the URL, with "0" when the group is missing.